Several composer and account actions in the chat home behave wrongly. Any message in the open conversation can be put into edit mode, including messages other people sent. Confirming a TOTP setup silently does nothing unless a conversation happens to be open. Deleting a message, loading a link preview, creating an encrypted group and changing the theme each run their own copy of logic that belongs to the view model, and they break when the view model's message model or state changes. I want editing limited to the account's own messages without attachments, and TOTP confirmation to depend only on being signed in. Each of these actions should behave exactly as the view model defines it.

The adapter routes two-argument UI callbacks to `ChatViewModel` by case number. Today the reply and edit cases cast their second argument to `ChatMessageItem`. The edit case reads `conversationId` and `text` from it. The state loops read `chatViewModel.uiState` straight into an `x0_2` and build new states with `HomeUiState.copy`. Four cases never call the view model. Delete, link preview and theme each launch a `ComposerActionContinuation` on the view model's scope, and encrypted-group creation launches a `j0_2`. The adapter also keeps the link-preview dedup itself through `linkPreviewRequests.add`.

The view model now works with `ChatMessage`, which has `senderId` and `body`. It keeps `accountId` and `deviceId`, set in `onSession` to null when the user id or the device id, respectively, is empty. Its `linkPreviewRequests` set is private. So the adapter has to follow: it casts to `ChatMessage`, reads `body` for the draft, and builds states with `HomeUiState.copy$default`. I leave the bitmask arguments (33357823, 33357567, 33030143) and the compare-and-set retry loops as they are. I wrap `uiState` with `x0_2.of(...)`, because the loops call `i` and `getValue` on an `x0_2`. What that wrapper adds beyond giving the flow that shape is unclear to me, so it needs a look.

The behaviour fix is the edit check. Comparing the message's conversation with `currentConversationId` lets anyone's message in the open chat be edited. The right rule is that the sender is the signed-in account, so I compare `senderId` with `accountId`. When `accountId` is null, that comparison should never match a real sender, so a signed-out state makes edit a no-op. A message with attachments stays ineligible either way. The TOTP case has a similar mistake. It guards on `currentConversationId` when what it needs is an account, so it switches to `accountId`.

For delete, link preview, encrypted group and theme, I could move each continuation to the new types. I'd rather have the adapter call `deleteMessage`, `loadLinkPreview`, `createEncryptedGroup` and `setTheme` on the view model. Then there is one place that owns the coroutine launch, the error reporting and the guards. Three things come with that and need checking on the view model side. The dedup on repeated preview keys must live inside the member `loadLinkPreview`, since the set is private there. The old code passed the two arguments to the continuation in reverse order, so the member's parameter order must match the extension's (url, previewKey) for the adapter's (str11, str12). And the old "no open conversation, no group" rule must be decided by `createEncryptedGroup`. After this, the imports of `ComposerActionContinuation`, `j0_2` and `ChatMessageItem` go away.

Other callers probably move the same way. The single-argument callback class already switched to `app.chat.ChatViewModel`, `HomeUiState`, `replyTargets` and `editingTargets`, so these field names agree. Any remaining uses of the continuation classes elsewhere still need a look before they can be deleted.

Tests should pin these points down:
- Editing another sender's message leaves the state untouched.
- Editing an own message without attachments puts `body` in the draft, clears that key's reply target and records the editing target.
- Setting a reply target clears that key's editing target.
- TOTP confirmation proceeds with no conversation open but is a no-op when `accountId` is null.
- A repeated link-preview key triggers only one load, with url and key in the right order.